Callers reach the shared text-field, toolbar and tree factories in WidgetFactory2 under a mix of names. Some use TEXT and TOOL_BAR, the license dialog uses TOOLBAR, and the file path field uses TextFactory and ToolBarFactory. That makes it unclear which names are the real ones, and it is easy to reach for one that does not match. I want each kind of widget factory to have one consistent name, with every caller, including this tool path chooser, using it.

The tool path chooser builds three widgets through WidgetFactory2 and casts each result. The info toolbar is made when the bundled tool is unavailable. The other two are the custom-path Text and the browse toolbar. Today these use WidgetFactory2.TOOL_BAR and WidgetFactory2.TEXT. Other callers spell the same factories differently: TOOLBAR in the license dialog, and TextFactory and ToolBarFactory in the file path field. That last caller even skips the cast, which suggests those members are typed differently from the rest. I am settling on one lower-camel name per factory: textFactory, toolBarFactory and treeFactory. I could instead keep the uppercase constants as aliases beside the new names, but that keeps the same confusion alive, so every caller moves over together.

In this file the change is mechanical. The casts to Text and ToolBar stay, and layout data, the disabled path field, the listener and the ToolItem setup keep their current form. The file path field gains explicit casts, because the unified members probably return a general widget type. What still needs a look is whether the old names all produced widgets with the same style flags. If TOOLBAR and TOOL_BAR differed, merging them could quietly change how a toolbar looks. Any caller not yet moved will fail to compile once the old names go, which is what I want. A test should pin down that textFactory yields a Text and toolBarFactory a ToolBar on a parent composite, with the same styles as before, so the casts hold.